The array-accumulation code in MultiHolder is hard to read. It stores per-field values in a class named `com.google.api.client.util.d_2`, whose members are just `a` and `b`. It then hands them to project-local helpers, `ArgumentChecks` and `ArrayConversions`, for checking and conversion. A reader cannot tell what the holder keeps or which type the values must match. Please rewrite this code against the descriptively named Google API client utilities for the array value, the argument check and the list-to-array conversion. Behaviour must stay exactly the same, including the rule that every value added for a field shares the first value's class.

Right now MultiHolder keeps three maps. In `second`, a Field maps to a `com.google.api.client.util.d_2`. `addFieldValue` creates one of these, using `cls`, the first time a field shows up. After that it checks `cls == arrayValue.a` through `ArgumentChecks.checkArgument` and appends to `arrayValue.b`. Later, one loop takes the entries of `first` and writes them into the `third` map. Another loop takes the entries of `second` and sets them on `third` by reflection through `FieldInfo.setFieldValue`. Both loops turn a holder into an array with `ArrayConversions.toArray(value.b, value.a)`. So `a` is clearly the component type and `b` the list of values, but nothing in the names says so. The comment above the check is the only explanation of what is being enforced.

The fix is to use the Google API client utilities directly. `ArrayValue` is the holder, with `componentType` and `values`. `Preconditions.checkArgument` replaces the argument check, and `Types.toArray(values, componentType)` replaces the conversion. These sit next to `ArrayMap` and `FieldInfo`, which the file already imports from the same package. I could instead rename the fields on `d_2` and keep the local helpers. That would leave two parallel abstractions for the same job. Relying on the library types removes both `argchecks.ArgumentChecks` and `arrays.ArrayConversions` from this file's imports.

Edge cases stay as they are. The identity comparison `cls == arrayValue.componentType` keeps the strict same-class rule. A subclass or a primitive/boxed mismatch still fails. I need to confirm that `Preconditions.checkArgument` throws the same exception type as the old helper, probably IllegalArgumentException. I also need to confirm that `Types.toArray` builds a primitive array when the component type is primitive, as the old conversion presumably did. A field that never receives a value never gets an entry, so it never gets an empty array set.

Other places that build or read `d_2` instances, or call the two old helpers, probably need the same update. After that I should check whether the old classes can be deleted. A test should add several values of one class for a field and then finalize. It should assert that the reflected field and the `third` map entry hold arrays of the right component type and order. It should also pin down that adding a value with a different class raises the argument exception.